When a parts screen launched by the host app, such as parts2's pick order detail or the state order list, is left before its network load finishes, a reply that arrives later, most often a failure once the network is gone, still tries to show a dialog. The screen no longer has a window to show it in. A reply that arrives after the user has left should be ignored quietly, with no dialog and no crash.

Both ActivityPartsPickOrderDetail in parts2 and ActivityPartsStateOrder handle server replies in an anonymous myHandler. Its handleMessage switches on msg.what and acts on the message, including showing alert dialogs. Nothing in it checks whether the activity is still alive. If the user backs out while a request is pending and the request then fails, the handler tries to put up a dialog on a finishing activity. On a real device that can throw a bad-token exception. I'll return early from handleMessage when isFinishing() is true, before the switch, so every message case is covered by one check. Guarding each dialog call one by one would be easy to miss when new cases are added. Cancelling the requests in onDestroy would need a look at how the request helper works, and the early return is enough. Other handlers in the parts package probably need the same look.

For tests, I log in, point the server at an unreachable address with SPUtil.setServer, and build each activity with Robolectric. The pick detail gets a "json" extra carrying an OrderNo. I finish the activity right after create, let the failed reply arrive with Screen.finish(), and assert that Screen.dialogTitle() is null. That pins down that a late failure on a screen that has been left shows nothing.